The program-transfer panel and its related cards are full of explicit casts on values that already come back with the right type: components fetched from a program by their class, and the robot installation fetched from the lookup service. These casts add nothing, make the long socket calls for adding and removing key pairs hard to read, and probably raise redundant-cast warnings. I want the casts gone in the program-transfer code and the kinematic correction strategy. The aim is cleaner, more readable code that works exactly as it does now.

The panel code reads the kinematics checksum and the robot identification from the loaded program in several places. Each read goes through getComponent with a class literal, such as KinematicDataComponent.class or ProgramMetaDataComponent.class, and then casts the result back to that same class. When no installation can be loaded for a program, the installation registered with the lookup service is used instead: the code calls LookupServiceFacade.get(RobotInstallation.class) and casts the result to RobotInstallation. The checksum check in the correction path, the step that writes the controller kinematics back into the corrected program, and the socket calls in addKeyPairOnServer and deleteKeyPairOnServer all wrap these calls in extra parentheses.

These casts look redundant. In the key-pair card there is already a call that reads getComponent(KinematicDataComponent.class).getKinematics() with no cast, so getComponent probably returns the type named by its class argument. LookupServiceFacade.get probably works the same way, since it is called with the class it is expected to return. If so, each cast repeats what the compiler already knows. The cost is readability: the argument lists of sendPacketProgramTrans_AddKeyPair and sendPacketProgramTrans_RemoveKeyPair are hard to follow behind nested parentheses, and the checksum comparison in the correction path is harder to check by eye than it should be.

The fix is to drop the casts and the parentheses they need, and to change nothing else. I could add a local helper to fetch the checksum and the identification, because the same two expressions recur across the panel and the program card. That would change the shape of the code beyond a cleanup, though, so I leave it for later. Pulling the values into local variables would also read better, but it changes evaluation order only slightly and it is not needed here. The narrowest change is to remove the casts in this panel, in ProgramTransProgramCard, in the remaining cast in ProgramTransKeyPairCard, and in G5ProgramCorrectionKinematicStrategy, where the program's own kinematics is added as the first calibration entry.

On edge cases: removing a cast does not change null handling. If getComponent returns null, the chained getKinematics or getRobotIdentification call fails with a null pointer exception both before and after this change. The fallback to the lookup-service installation still runs only when installationFile is null. The checksum comparison keeps the same operands and the same !=, so a mismatch still logs "receiveCorrectedProgramConfigurations failed, wrong checksum" and sets correctionFailed. The only possible change in behaviour is if some call returned a raw or wider type where the cast narrowed it. In that case the code would fail to compile rather than behave differently, so the compiler will catch it.

I should confirm that getComponent and LookupServiceFacade.get really are declared generically over their class parameter before I rely on that. I also need to check that no remaining call site in these files still needs a cast because it passes a class that differs from the type it uses. The imports of KinematicDataComponent and ProgramMetaDataComponent stay in use, since the class literals still name them.

Testing needs very little, because behaviour must not change. A clean compile is the main check. Beyond that, any existing test of the correction path should still see the checksum mismatch reject a correction and leave the waypoints untouched. A test of the key-pair calls should still see the program's merged checksum, its robot identification and its place name sent in the same argument positions as before.